Row kinds for the school list are written as bare integers, 1 for header rows and 2 for school rows, in the adapter, the list processing, the search filter, the view model and the cache. These magic numbers are easy to mistype and hard to read. Every place should use one named definition on the school item bean, with no change in behaviour.

In SchoolListAdapter, getItemViewType compares getContainType() against the literal 1 to choose TAG_TYPE. Anything else becomes NAME_TYPE, and that includes 2. The same literals appear elsewhere. ProcessSchoolDataTask sets and checks 1 for tag rows. The search filter in SchoolListFragment and LoginHostViewModel test for 2. SchoolCacheFactory stamps 2 on cached copies. Nothing ties these numbers together, so changing one place quietly breaks the others. I am adding SCHOOL_TAG_TYPE and SCHOOL_NAME_TYPE to SchoolItemBean, because that class owns containType, and using them in all of these places. I am not making a separate enum, because containType stays an int in the bean and in any serialized data.

The values must stay 1 and 2 so cached beans and existing lists still work. The adapter keeps its current rule: only the tag type becomes a header, and every other value, including unknown ones, draws as a school row. I am also updating the comments that named the numbers. A test should check that a bean with SCHOOL_TAG_TYPE maps to TAG_TYPE, and that SCHOOL_NAME_TYPE and any other value map to NAME_TYPE.